When a group is configured, the account's own contact should be looked up by the same account-to-ID conversion the rest of the chat code now uses. That way the first member resolves the same contact everywhere. Today this listener converts the account its own way through ChoiceUtils.

In the click handler, I get the UserAccount from the presenter's ChatRepository. If there is one, I look up its own contact with repository.getContact(ChoiceUtils.asUser(account)), and that contact becomes the first group member. Elsewhere, ChatListPresenter now derives sender IDs with the toId extension from shared.util.account.ext instead of lib.util.ext.common.toSenderId. This listener is the one place still using a separate conversion, so the owner could map to a different key here than in the chat list.

The fix is to call the same extension from Java through its generated facade, AccountExtensionsKt.toId(account). I keep the null check on account so a missing account still gives a null ownContact. I also leave the groupId parsing as it is, including the truncation its comment documents. A test should check that the owner contact found here matches the one the chat list resolves for the same account, and that a null account yields no owner contact.